The helper class that launches activities and handles the video resume dialog names its Intent variables with single letters: `in` in the generic startActivity helper and `o` in each of the four places that build the VideoViewActivity launch. These names say nothing about what the variable holds, and `o` is easy to misread as zero next to the "0" videoTime extra. I want these variables to have clear, descriptive names so the launch code reads plainly. This is purely for readability. Every extra, flag, service call and dialog dismissal must behave exactly as it does now.

Right now startActivity(Context, Class) builds an Intent called `in`, sets FLAG_ACTIVITY_NEW_TASK on it because the context may not be an Activity, and starts it. Further down, the resume dialog has four nearly identical blocks that each build an Intent called `o` for VideoViewActivity. Two are on the "No"/restart side and two on the resume side, and each pair splits on isDownload. The non-download branches also check Accessibilities.isNetworkAvailable first. Each block puts videoID, videoLink, videoOriginalLink, videoName, videoImg, videoTime, isFromDownload and isIntroVideo, then calls mActivity.startActivity.

The problem is only naming. `in` reads like the preposition and gives no hint of its type. `o` is worse: in the restart blocks it sits right beside putExtra("videoTime", "0"), and the letter and the digit look alike at a glance. Nothing is broken. The code is simply harder to scan than it needs to be.

I'll rename both to `intent` and do nothing more. Each `o` is declared inside its own if/else block, so the four declarations never share a scope. Reusing the same name `intent` in every block compiles fine and doesn't shadow anything, because no other local called `intent` exists in those scopes. The existing `resumeService` Intent already has a descriptive name, so it stays as it is.

I did think about pulling the four blocks into one helper that takes videoTime and isFromDownload, since the code clearly invites it. I'm holding off because that changes structure rather than naming, and the task asks for a readability-only change with identical behavior. A rename keeps the review trivial. Any consolidation can be its own step later.

The thing to watch is that only the variable names change. The extras stay the same: "0" as a String on the restart path, video_time passed through unchanged on the resume path, and isFromDownload true or false per branch. I also want the calls that follow left alone, meaning the VideoResumeDeleteService starts in the "No" branches and the dialog.dismiss() calls. Because these are locals, no other file can refer to them, so nothing outside this class needs updating.

For tests, it would help to pin down what the dialog launches in each of the four combinations. That means launch-from-start versus resume, crossed with download versus streaming. Each case should check the exact extras on the VideoViewActivity intent. One check confirms videoTime is the String "0" or video_time as appropriate. Another confirms the non-download paths start nothing when the network check fails, and that only the restart paths start VideoResumeDeleteService. For startActivity I'd assert that FLAG_ACTIVITY_NEW_TASK is set on the launched intent. If these tests pass both before and after the rename, the change is safe to merge.